The intent extra key "from" is typed as a bare string literal at every call site. That covers login, GDPR, symptoms, messages, settings, notifications and hospital screens. A typo in any one of them quietly breaks how the receiving screen works out where it was opened from. These keys should have one shared definition.

In FreshLoginActivity, showPrivacyPolicyUI and showGdprUI each build an Intent and call putExtra("from", "login") with the key written inline. Plenty of other senders do the same: ClickableSpanUseCase, GdprAcceptenceFragment, MySymptomsFragment, AllMessagesFragment, MedicalSummaryFragment, the Firebase messaging service, SettingsAccountActivity, and the two hospital fragments. The hospital fragments also inline "whichfragment". Nothing ties the senders to the readers, so a misspelled key fails silently. The receiver just sees a missing extra.

I'll route every sender through a shared key in the existing shared Constants class, FROM_KEY plus WHICH_FRAGMENT, and import Constants where it's needed. The Kotlin settings screen is included. I'm keeping the values ("login", "gdpr" and so on) as they are. That holds the scope down, and the receivers still switch on those strings. Renaming a key would break receivers that still read the old literal. So the constants must keep the exact values "from" and "whichfragment", and I still need to check the readers, such as TermsAndPoliciesActivity and NavDrawerActivity, and move them onto the same constants. A test should confirm that each launched intent carries the expected extra under the shared key.